The walk-plan utility class that route code uses to read start and end names, uids, points, floors and buildings, policy info, route distance and duration, and indoor navigation info is called WalkPlanUtil2. The "2" suffix says nothing about what the class does and suggests a stale second copy. The class should go by the descriptive name WalkPlanHelper, and every caller should refer to it by that name. That includes route navigation, route drawing, the foot/bike route scene and route search. Behaviour must stay exactly the same, and nothing may be left pointing at the old name.

In RouteNaviHelper the class reaches the walk-plan accessors in two places. The first is setResultType. It calls applyPolicyInfo(type) before storing the type into resultType, so the policy info is applied before the new value becomes visible through getResultType. The second is fillWalkPlanNodes. It pulls the current WalkPlan from the utility and returns the incoming ret unchanged when the plan is null. Otherwise it records planId and recomputes ret from isOptionAvailable. When numMail is set, it copies start and end display names, uids, points, floors and buildings into request.mStartNode and request.mEndNode. The end uid and end keyword are skipped when isPassThrough() is true. Every one of these calls goes through the static class WalkPlanUtil2.

Nothing here is broken. The problem is the name. WalkPlanUtil2 is unclear, and it makes a reader wonder whether some other WalkPlanUtil is the one they should use. The class is really a stateless set of static getters over the current walk plan, so WalkPlanHelper describes it better. I want a pure rename: the same method names, signatures and return values, with only the class identifier changing.

I could keep WalkPlanUtil2 as a thin deprecated subclass or forwarding class so callers migrate over time. I'm not doing that. The callers I know of are all in this codebase: RouteNaviHelper, RouteDrawUtil, FootBikeRouteScene, RouteSearchModel, and probably a few others I still need to grep for. Updating them in one pass is cheap, and a forwarding shim would keep the confusing name alive. A forwarding class would also bring back the very ambiguity I'm trying to remove. So I rename the class file and fix every import and qualified reference at the same time. I'm keeping method names such as getConnectedPois2 as they are. Renaming those would widen the change beyond the class name, and it would risk mismatches in callers I haven't touched.

The order of operations has to stay identical, because some of it matters. applyPolicyInfo must still run before resultType.set. In fillWalkPlanNodes the start point still overrides the start keyword's type, setting it to 1 after the name set it to 2. The end node handling still respects isPassThrough(). The null-plan early return must still hand back the caller's ret untouched. A rename shouldn't affect any of this, but I'll keep the edits to the identifier only, so the control flow is plainly unchanged.

Beyond this file, RouteDrawUtil needs the same treatment: it builds MultiWalkRouteProvider from getWalkPlan(), checks hasIndoorNavis(), and reads the start and end floors and buildings for indoor overlays. FootBikeRouteScene reads duration, distance and start info. RouteSearchModel reads start and end points for the distance check. I'll search the whole project, including reflection strings, ProGuard keep rules and any tests, for "WalkPlanUtil2". Anything left behind would either break compilation or, in the reflection or ProGuard case, fail at runtime.

For testing, a full build proves every reference resolves. A unit test on setResultType should check that getResultType returns the new value and that the policy info was applied. A test on fillWalkPlanNodes should cover three cases: a null plan, where ret comes back unchanged and planId is not set; a populated plan with numMail true; and pass-through mode, where the end uid and keyword are left as the caller set them. Those tests pin down that behaviour survived the rename.